When the share sheet's items are styled with an opaque text colour such as 0xFF336699, the item label probably keeps its default colour instead of taking the one given. Hosts that theme the share sheet need the configured label colour to actually appear.

The item styling in ShareItemStyler.applyStyle takes an icon view, a label view and several numeric style values; the sixth is the text colour. My guess is that it only applies the colour when the value passes a positive-number check. Any colour with a full alpha byte is a negative Java int, so an ordinary opaque colour would fail that check and be skipped, while only odd, partly transparent values would get through. I still need to read the styler to confirm where the colour is filtered.

I would rather keep zero as "not set" and apply every other value than add a separate flag or a nullable colour. That keeps the existing callers and signature unchanged. The one thing lost is fully transparent black (0), which cannot be asked for, and that seems acceptable. The other arguments stay 0 in the test, so they should leave the icon and label alone. The test should build a TextView, pass 0xFF336699 as the text colour, and assert that getCurrentTextColor returns exactly that value.